The view helpers we call through ViewUtils are moving to ViewUtils3, and dp conversion there is called dipToPx instead of dpToPxWithContext. PaysuccessfulTitleEvent still uses the old class, so it needs to follow along. The 175 dp scroll height it computes for full title opacity must stay the same.

Right now PaysuccessfulTitleEvent imports unnamed.ViewUtils. In its constructor it sets height from ViewUtils.dpToPxWithContext(context, 175.0F), which is the pixel scroll distance at which the title reaches full opacity. The same migration is being done in LiveCommentAdapter, VoteResultAdapter, DiscoverTopicActivity and DiscoverCardView, and each one moves to ViewUtils3 and dipToPx. A shim that keeps the old name would leave two entry points for the same thing, so I'd rather switch the callers directly. For this class that means swapping the import and the single call. Context and the 175.0F argument stay as they are.

I still need to check that ViewUtils3.dipToPx takes (Context, float) and returns a type that fits height without an extra cast. It should convert the same way the old helper did, or the opacity curve shifts on some densities. The EventBus registration right after it is unaffected. A test should check that height equals 175 dp in pixels for a known display density.